Parameters across the wall screen and several other screens are named with a "Delegate" suffix, such as sheetDelegate, filterDelegate, tagDelegate, queryDelegate and loadedDelegate, even though they are plain MutableState or State holders passed by value and read through `.value`. The wall grid's card-open lambda also uses an unclear parameter name, given0. These names mislead readers into expecting Kotlin property delegation. I want the names to describe what the values actually are, consistently across the codebase, with no change in behaviour.

Right now WallWindowContent takes sheetDelegate: MutableState<WallSheetTarget?>. It reads it through readSheet and clears it through writeSheet in a remembered onDismiss lambda. The small helpers readLoaded, readFilter, writeFilter, readTag, writeTag and readQuery all take a "…Delegate" parameter and simply get or set `.value`. Nothing in these signatures uses the `by` delegate syntax. The holders are passed explicitly as State objects, so the suffix describes something the code does not do. In WallBodyTileItem, the onOpen lambda names its Offset parameter given0. That name says nothing about what the argument means.

I'll rename each of these to a "…State" suffix, such as sheetState, loadedState, filterState, tagState and queryState, and rename given0 to from. The name from fits because the offset is probably where the card is opened from. I'm choosing the State suffix over a bare noun here because the wall helpers sit next to locals holding the unwrapped values. For example, `target` is the value read out of the sheet state, and a bare `sheet` or `filter` would blur the holder with its contents. Some other screens will use bare nouns instead, such as editingColor, newName, actual and date. That choice is per file, based on whether a bare name would collide or confuse. The aim is to drop the misleading suffix everywhere, not to force one scheme.

These are private functions, or internal ones with positional callers, so renaming parameters should not break call sites. The exception is any caller that passes them by name. In particular, the call site of WallWindowContent still needs a look for a named `sheetDelegate =` argument. The same check applies to publishPieceDialogCard, the field items and ProjectsCompactLayoutBody in the other files. The comment that lists publishPieceDialogContent's signature should also be updated so it matches the real declaration. In the remembered onDismiss lambda, the captured reference stays the same object, so recomposition behaviour does not change.

No runtime behaviour changes, so there is nothing new to test. The existing wall-screen behaviour should stay the same after the rename. Opening a card should still pass the tap offset through openCard. Dismissing the sheet should still write null and remove WallCardSheet on the next recomposition. A compile across all affected modules is the main check that no named-argument caller was missed.